The voicemail loader unpacks the three forwarding conditions from the packed column using local variables named `l` and `authType`. Those names suggest authentication and say nothing about what the value holds. Anyone reading or debugging how the unreachable, unanswered and busy flags get decoded is misled by them. The variables should be renamed to describe the forwarding-condition data. Behaviour must not change.

Inside the result-set loop, the loader reads column 6 into a long called `authType`. It then takes the lowest byte three times, each time shifting right by 8. Each byte goes into `l`, and a nonzero byte sets `voiceMailWhenUnreachable`, then `voiceMailWhenUnAnswered`, then `voiceMailWhenBusy`. The comments already say this is a packed forwarding-condition value and give 0x010001 as an example. The only problem is the names: `authType` points toward authentication and `l` is opaque. I'll call the packed value `forwardConditions` and the extracted byte `condition`. That makes the names agree with the comments.

I'm keeping the same structure on purpose. Folding the three steps into a helper, or masking with fixed shifts, would touch the logic, and this is meant to be a rename only. The masking with 0xFF, the `> 0` test, the byte order and ignoring bits above the third byte all stay exactly as they are. The same cleanup is happening in related repositories, where misspelled methods such as `getForwardedNumderForClient` and the speed-dial package are being renamed. Callers in the cache test have to follow those renames. Only local variables change in this method, so no caller changes here. A test should confirm that a known packed value still gives the expected flags, for example the busy flag for account 100.